When creating a session, resetting the chosen zone returns to the zone entry step but does not refresh the nearby zone suggestions. Resetting should behave like the initial zone search and reload nearby zones. The view model should also query the stored sessions once and reuse that result, instead of querying them twice.

Right now `sessionCount` and the `init` block each call `sessionRepository.dao.getAll()` separately, so two independent LiveData queries are made on the same table. I'll hold the result in one private `sessions` property, derive `sessionCount` from it with `map`, and add that same source to `state` for computing `recentZones`. I'll rename the lambda parameter to `stored` so it doesn't shadow the new property. Because `sessions` is declared before `sessionCount` and the `init` block, initialization order stays correct.

`resetZone()` currently calls `go(SessionStep.ENTER_ZONE, true, zoneEntry())`. That jumps straight to the entry step and leaves nearby zones stale. I'll make it delegate to `loadNearbyZones()` instead, which probably performs the location lookup and then lands on the entry step itself. I still need to check that `loadNearbyZones` ends in ENTER_ZONE and handles a missing location permission or fix.

A test should pin down two things. First, resetting triggers a fresh nearby-zone load. Second, both `sessionCount` and `recentZones` update from a single emission of the stored sessions.